The instructions screen refers to its layout and views by raw numeric resource ids, both in onCreate and in the click switch. Those numbers break silently whenever resources are regenerated and are hard to read. The screen should use named resource references, as the other activities are being switched to.

Right now ActivityInstructions calls setContentView(0x7f030006) and looks up the back button, body and header through hex ids. onClick switches on 2131165191, the decimal form of the back button's id, and a comment explains that. If the generated R values shift, the switch and lookups would quietly point at the wrong views or fail. I am replacing them with R.layout.instructions, R.id.back, R.id.body and R.id.header. The back case then routes through onBackPressed exactly as before. I am also dropping the explicit casts, since findViewById is generic and infers the field types.

Using R.id constants in a switch probably needs them to be final constants in this module, so I need to check that the build does not treat the ids as non-final. The layout XML also has to declare these names. A quick check should confirm that the back button still closes the screen with the click sound and that both texts get the custom typeface.